The cloud-kitchen delivery charge request in CloudPartnerDetail posts to a full server address written directly into the screen. Many other screens hard-code their own hosts too, and they do not all agree. All of these calls should go to the app's single configured API base, so changing servers means editing one place.

Right now CloudPartnerDetail builds its VolleyMultipartRequest for get_cloud_kitchen_delivery_charge with a literal absolute URL. Its sibling screens, such as CloudKitchenDetail, SendMoney, Profile and the offer fragments, do the same, each with its own host string. So a backend move, or a switch between environments, means hunting through every screen, and some screens can end up talking to a different server than the rest. The app already has WebServiceDetails in the Servercommunication package, and I'll build the URL from WebServiceDetails.WS_URL plus the endpoint name. I need to confirm that WS_URL ends at the api_restaurant path with a trailing slash, or the joined path breaks.

I'm only touching how the URL is built. The method, listener and parameters stay the same, so the request body is unchanged. Each of the other screens needs the same import and the same concatenation. A few of them carry trailing spaces after their endpoint names, and I'll leave those as they are. A check should pin down that the delivery charge request targets WS_URL followed by get_cloud_kitchen_delivery_charge.